The in-app upgrade screen mishandles the APK download. Each time the activity resumes while a download is still running, it starts another download into the same file. When a download fails midway, the partial APK stays on disk, and the next resume treats it as a complete package and tries to install it. The output stream and the response can also be left open after an error. The download should run once, clean up after itself, and never leave a broken installer behind.

Right now `onResume` calls `downloadApp()` whenever `verifyPackage()` returns something and `hasFileInstall()` is false. That check says nothing about whether a download is already running. Leaving and returning to the screen starts a second request that writes into the same `srcFileApk`. In `onResponse`, the `FileOutputStream` is opened inside the try and is never closed if an `IOException` comes up halfway. The catch only logs, so the truncated file stays. The response is never closed either.

I'll use `httpCall` as the in-progress marker. It is non-null while a download is active and set back to null in `onFailure` and at the end of `onResponse`. It has to be `volatile`, because the OkHttp callbacks run on a background thread while `onResume` reads it on the main thread. I prefer this to a separate boolean because the field already exists and naturally tracks the call. It still needs a look that `downloadApp` assigns it before enqueueing. The stream moves into try-with-resources. The catch calls `clearFile()` so a partial APK can't be mistaken for a full one, and `response.close()` runs on every path through `onResponse`, including unsuccessful responses and a null body. A test should pin three things. A resume during an active download does not start a second one. An interrupted stream leaves no file behind. After either callback finishes, a later resume can download again.